The ReadOutcome and WriteOutcome serializers pick subtypes by the "kind" discriminator, but they extend CommandSerializer and work in a project-specific EncodedValue type. They should work directly with kotlinx.serialization's JSON element type, so discriminated decoding and encoding speak the same tree model as the JSON library.

Today ReadOutcomeSerializer6 extends CommandSerializer. Its decodeByKind takes an EncodedValue and a kind string, hashes the kind via DiscriminatorKt.discriminatorHash, then confirms with kind.equals before choosing a variant. Its encodeValue returns an EncodedValue. The other outcome serializers have the same shape, and ReadOutcomeSerializer2 even uses a Decoder2 parameter instead of SerializationCodec. That mismatch suggests the intermediate value type is getting in the way. I want every discriminated serializer to sit on one base, DiscriminatedSerializer, whose abstract methods take and return kotlinx.serialization.json.JsonElement.

I'm swapping the types in the signatures and keeping the dispatch bodies as they are, including the hash-then-equals guard. Keeping the guard means a colliding hash still can't select the wrong variant, and an unknown kind still yields null where the serializer already does that. The override annotations will catch any serializer I miss, because the base signatures change. The discriminator helpers (discriminatorHash, discriminatorOf, kindHash, PolymorphicKinds.hashKind) probably need to accept JsonElement too, and I still need to check them. Tests should round-trip each kind through encodeValue and decodeByKind, and check that an unmatched kind gives the same result as before.